TrailsRunFilterDialogFragment builds its navigation arguments and its LocationTrailsFilterViewModel through small helper callbacks that it refers to by dollar-sign names such as TrailsRunFilterDialogFragment$b, $c and $d. Those helpers are not part of the fragment, so the class cannot be read, built or reviewed on its own, and how arguments and the view model are actually produced is hidden. The fragment should be self-contained. Missing arguments must still fail fast with a clear message naming the fragment. The view model must still be scoped to the fragment and created lazily with the same parameters.

Right now the fragment has two lazy fields. The first is a NavArgsLazy for TrailsRunFilterDialogFragmentArgs, called viewModelDelegate even though it holds the arguments, and it is fed an argument supplier named TrailsRunFilterDialogFragment$b. The second is a LazyKt.lazy with LazyThreadSafetyMode.NONE whose initializer is TrailsRunFilterDialogFragment$d. That initializer receives the fragment, a null qualifier, an owner producer TrailsRunFilterDialogFragment$c, a null extras producer, and a lambda calling buildParameters(this). None of those three helpers is defined in this class. They exist only as dollar-sign names that something outside the fragment has to provide, so the fragment's behaviour depends on code I can't see from here.

My plan is to define the three helpers as static nested classes b, c and d inside the fragment and point both fields at them. I'm not rewriting the fields as plain Java lambdas. The constructor call sites already take these shapes, and keeping them as small named classes that implement Function0 keeps the wiring the same while moving the definitions next to where they are used. The tracker connection succeed dialog has the same pattern with its own $b argument supplier, and it gets the matching nested b. The two classes should stay consistent.

Each helper has one job. b extends Lambda with arity 0 and returns getArguments(). If the arguments are null, it throws IllegalStateException with "Fragment " + fragment + " has null arguments". That keeps the fail-fast behaviour the field's doc promises instead of quietly parsing empty arguments. c just returns the fragment, so the fragment is the ViewModelStoreOwner. d does the real work when invoked. It gets the ViewModelStore from the owner producer and uses the extras producer's result if there is one. Otherwise it falls back to getDefaultViewModelCreationExtras(), checked with Intrinsics.checkNotNullExpressionValue. It then calls Yc.a_2.c with the LocationTrailsFilterViewModel class, the store, the extras, the qualifier, the scope from Fc.a_2.a(fragment), and the parameters producer itself rather than its result.

There are a few edge cases to keep in mind. Passing the producer rather than its value matters, because buildParameters reads the arguments and should only run when the view model is actually created, not when d is built. The lazy is NONE, so reads must stay on one thread; I'm leaving that as it is. d's field names don't match what they hold: $parameters holds the qualifier and $backStackEntry holds the owner producer. I'll note that in d's doc comment, and the constructor will assign them correctly, so nobody "fixes" them the wrong way. The Yc.a_2 and Fc.a_2 calls, including the trailing 4 and null, need to match those helpers' real signatures, so I have to check them before relying on this.

Beyond the two fields, I need imports for Fragment, Function0, Lambda, ViewModel, ViewModelStore, ViewModelStoreOwner and CreationExtras. Bundle, Intrinsics, Reflection and Rc.a_2 are probably already in scope, but I should confirm that. I also need to make sure nothing else in the project still refers to the old dollar-sign names. If something does, it has to move to the nested classes too.

A test should cover four things. A fragment with null arguments must throw IllegalStateException whose message names the fragment. Valid arguments must be returned unchanged. Two reads of the view model must give the same instance, scoped to the fragment's own ViewModelStore. And buildParameters must not be invoked until the view model is first accessed.